The home route still sends each side-menu section through a one-line wrapper function. Each wrapper only forwards to that section's real screen, and its comment speaks of "showing its title until its issue brings its screen here", which is no longer true. The wrappers also take a repository and a user that several of the screens never use. The home route should call each section's screen directly. Its documentation should describe things as they are now, including that opening Announcements marks them as read. Nothing the user sees should change.

Today homeRoute switches on the selected section. For MenuItemAction.HOME it renders a Box holding HomeScreenContent. For "Announcements", "Matrimony", "News Board", "Donate Fund" and "Jobs & Career" it calls announcementsSection, matrimonySection, newsBoardSection, donateFundSection and jobsSection. Each of those is an expression-bodied function with the signature (repository, user, composer). It simply returns the matching screen: announcementsScreen(repository, composer), matrimonyScreen(repository, user, composer), and so on. The comment above them says each section "shows its title until its issue brings its screen here". Every section now has its real screen, so that comment is stale, and so are the per-section issue notes.

I could update the wrappers' comments and keep them as a stable seam. They add nothing, though. They accept a user parameter that announcements and news board throw away, so every call site looks as if it passes information that never arrives. Calling the screens directly from the when-branches makes it clear which screens depend on the user. It also removes a layer of indirection with no loss.

The one piece of information worth keeping is the note on announcementsSection that opening it has marked announcements read (MenuItemAction kind 0). I'll move that into homeRoute's KDoc, in the sentence that says every other section is its screen. I'll reflow the rest of that paragraph around it, covering the verification prompt and the onNavigate behaviour, and keep its meaning unchanged. The HOME branch, the Producer that closes the menu and navigates to Screen.Account, and composer.endGroup() all stay exactly as they are.

Before deleting the wrappers I need to search the project for any other callers of the five *Section functions. They are top-level and public, so something else, perhaps a preview or a test, might use them. If I find one, I'll point it at the screen function. The screen signatures stay as they are, since I'm only calling them. Behaviour should be identical, because each wrapper was a pure forward with the same arguments. A test, or at least a check, should confirm that selecting each of the five menu titles still renders its screen. It should also confirm that the string keys match the titles in MenuItemAction.SECTIONS exactly, since a mismatch would fall through silently. Finally, it should check that opening Announcements still leaves the unread count at zero.